The Robolectric UI tests run with native graphics rendering and write PNG screenshots into target/screens on every run. That makes the suite slower and leaves files behind. The tests should keep checking the same screen behaviour without rendering or saving pictures.

Each of these UI test classes is marked with GraphicsMode NATIVE. Partway through a test, each one calls Screens.save on the page or activity with a file under target/screens, wrapping any exception in a RuntimeException. The screenshots themselves are never asserted on. Their only effect is slower runs, disk writes and one more way for a test to fail for a reason unrelated to the app. In LongtailKeywordTest, the save sits between reading the related keyword view and checking that its text contains "LIP OIL".

I drop both the class-level GraphicsMode annotation and the save call, in this class and in the sibling tests that use the same pattern. I keep the visibility checks (isShown, width, height). Those probably rely on layout, not native drawing, but I still need to confirm they hold once native graphics is off, especially any check on an image view. Screens.save may be left with no callers after this, and that needs a look. The unchanged assertions are what the tests should keep pinning down.